The Google config callback is still written against the old GoogleConfigRequest listener. That listener is being replaced by a shared config-loading helper elsewhere in the app, so the callback no longer plugs in. It needs to keep working when it receives loading results and errors through the new interface.

GoogleConfigCallback currently implements GoogleConfigRequest.Listener and overrides onFailure(Exception), which only logs "step: google onFailure " through AppConfig.log. Config loading is moving to ConfigLoader in app.remote.util, whose callback interface is ConfigLoader.Callback and whose error hook is named onError. With the old listener gone, this class no longer compiles or wires up. I retarget the import and the implements clause, and I rename the failure override to onError. I keep the body and the log text as they are so existing logs still read the same. The success method in the middle of the class probably also has to match the new interface's signature, so I'll check it against ConfigLoader.Callback. I also have to confirm that the autoRetry and service fields are still used the same way there.

I'm not adding an adapter that keeps the old listener alive. Keeping both names would leave two parallel paths for one request. Every caller that builds a GoogleConfigCallback and hands it to the old request class also has to move to ConfigLoader, which I'll search for. A test should drive ConfigLoader so that it fails and check that onError runs without throwing. A second test should check that a successful load still reaches the success handler.